Retry setup for network clients is inconsistent across the codebase. Some call sites use an extension-style `addRetryInterceptor`, others call `MiscHelpers.configureClient`, `ClientUtils.configure` or `NetRequestHelper.configureClient`. We want one shared entry point, so retry behaviour is configured the same way everywhere and stays easy to find and change.

In this block both `configureClientForRegister` and `configureClientForVerify` call `clientBuilder.addRetryInterceptor(2)` as an extension on the OkHttp builder. Other messengers reach the same behaviour through `MiscHelpers.configureClient`, `ClientUtils.configure`, `NetRequestHelper.configureClient`, or a bare two-argument `addRetryInterceptor(n, builder)`. So there are several names for one operation. I want every site to go through `MiscHelpers.addRetryInterceptor(count, builder)`. It takes an explicit argument, which also fits inside `setClient { … }` lambdas where `this` is the builder.

Here I add the `unnamed.MiscHelpers` import and rewrite both calls. The retry count stays at 2 for these verify-code calls, and the other call sites keep the counts they already pass (2 or 3). A few files may still import `MiscHelpers.addRetryInterceptor` directly, so those unqualified calls still need a check. The remaining call sites and any leftover old helpers also still need a look. A test should pin down that a builder configured through the new entry point carries a retry interceptor with the requested count.